The event enrollment flow forgets where the user was. After a rotation or any other recreation it always restarts at the headline screen. A progress dialog that is still showing when the screen is torn down can leak its window. Moving on from the tag step before the tags have loaded can crash with a null pointer. The flow should come back on the same step after recreation, close its dialog cleanly, and tolerate an empty tag selection.

Right now onCreate always calls loadScreen(SCREEN.HEADLINE). onSaveInstanceState stores only eventID, accessCode and skipEnrollment, so the current step is lost whenever the activity is recreated. The fix is to also save the current screen as a Serializable, since SCREEN is an enum, and read it back in onCreate when savedInstanceState is present. ENROLL is a special case: it has no fragment of its own and is reached again from the headline. I save HEADLINE in its place rather than trying to restore a step that has nothing to show. Because onResume calls loadScreen(screen) again, I only need to get the initial value right in onCreate. The state is always written by onSaveInstanceState, so the key should be present on restore. I still need to check that screen is never null at save time.

progressDialog is never dismissed when the activity goes away, so its window can leak. A null-guarded dismiss in onDestroy covers it. In the tag collection loop, checked is null until the tag list has been filled, so the loop condition needs a null check. That leaves selectedTags cleared and empty instead of crashing. Tests should check four things: rotating on a tag or form step returns to that step, rotating during ENROLL lands on the headline, destroying the activity with the dialog up leaks nothing, and advancing before the tags load yields an empty selection.